The per-sport daily points page is still written against the old navigation, base-fragment, view model and extension APIs, which the rest of the app has moved away from. It no longer fits the hosting screen. Tapping a leaderboard row should open that user's profile inside the tab that hosts the page. The table should take its height from the daily points screen that holds the pager. Loading, paging and status updates should keep working the same way. The sibling Kotlin profile and page fragments are being moved in the same pass, so the whole feature stays consistent.

Today the fragment asks `getNavigator()` for a `Navigator` and calls `pushFragment` with the profile built from the tapped `RowHeader`. It reads its row height from a parent cast to `DailyPointsTabFragment`. It pulls table data through `getCells`, `getColumnHeaders` and `getRowHeaders`. Its arguments come from `getArgs` and `subscribeToArgs`, paging uses `addPaginationListener`, and the status LiveData is hooked up with `observe`. All of these are the older surface. The sibling Kotlin fragments are moving to `findParentTab()?.showFragment`, `CurrentUser`, `app.extensions` and the `DailyPointsFragment` host, so this class is the one left behind.

For navigation I want to resolve the hosting `TabFragment` with `findParentTab()` and call `showFragment` on it. That matches what the Kotlin page fragment now does, so profile pushes go through one path. I keep the null check: if no parent tab is found, the tap only logs "CLICK". That is the behaviour the comment already describes. The profile is still built with the same `ProfileFragment.Companion` arguments as before, including the user and the id taken from the row's points, which may be null.

The height lookup changes its target type. The pager now lives in `DailyPointsFragment`, so I cast to that type and read `getViewPagerHeight()`. If the parent is anything else, the method still falls back to `WRAP_CONTENT`, and the width handling next to it stays as it is. One thing I still need to check is whether the pager height is already measured when `initAdapter` runs. If it is zero at that point, the table could collapse.

The view model accessors move to `getRows`, `getDateHeaders` and `getSportSections`. Both call sites need the new names: the one that fills the adapter and the one that reads cells and headers for sizing. Otherwise the two paths could drift apart. The uninitialized-property guards around `viewModelForSport` remain. Argument access becomes `getArgumentData()` and the first-load hook becomes `subscribe`. The `first` flag still gates `initAdapter`, and `setupTableView` still runs before the subscription, so the first load renders into an attached adapter. The pager hookup becomes `addPagedScrollListener`, with the same page size, threshold of 1 and the same three callbacks. I am only swapping names here, but I should confirm that the new extension counts the threshold the same way.

The status subscription switches to `observeReset`. I probably want this because the page can be recreated inside the pager, and a plain observe may replay a stale status when the view comes back. I should check what `observeReset` actually does before I rely on it, especially around re-attaching `statusObserver` on a new view lifecycle. I am not choosing to keep a local adapter shim for the old `Navigator` or `DailyPointsTabFragment`. That would leave two hosting models alive, and the Kotlin fragments are already dropping them.

A test should host the page under a fake tab and tap a row. It should check that `showFragment` receives a profile fragment and that nothing throws when no tab is found. It should check that the table height equals the parent's `getViewPagerHeight()` under `DailyPointsFragment` and is `WRAP_CONTENT` under any other parent. It should also check that scrolling the row header list to its end requests the next page, and that `initAdapter` runs only once, on the first arguments.